The collection method list has two faults. Tapping a row's select button while that row is being removed can crash the app, because the click handler looks the item up by an adapter position that is invalid at that moment. Separately, when several partial updates arrive together, only the first one takes effect. For example, a batch carrying both a selection change and an enabled-state change updates the checked state and leaves the button's enabled state stale. Taps during removal should be ignored safely, and every partial update in a batch should be applied.

In the click listener, `onServiceClick` receives `collectionMethods[holder.bindingAdapterPosition]` when the button is checked. The existing comment already says that `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` (-1) while a row is being removed, and that indexing the list with it throws. My fix is to read the position once into a local, return early from the listener when it equals `NO_POSITION`, and index with that local. Skipping the callback entirely is better than calling `onServiceClick(null)`. A null would look like a deselection, which the user did not ask for on a row that is disappearing. Reading the position once also keeps the guard and the lookup consistent with each other.

In the payload overload of `onBindViewHolder`, a `when` picks the first matching branch out of `PAYLOAD_SELECTED`, `PAYLOAD_ENABLED` and `PAYLOAD_DROP_OFF`. RecyclerView can merge several `notifyItemChanged` payloads into one list, so one branch winning drops the others. I'll replace the `when` with independent `if` checks for each payload, wrapped in a guard that tests whether any of the three is present. When none is, the code still falls through to `super.onBindViewHolder`. That keeps the existing behaviour for an empty payload list, which should mean a full bind. It also gives the same full bind for a list holding only unknown payloads, which the old `else` already did. The drop-off branch keeps its inner null-safe chain on `networkEntryMethod`. The selected branch keeps its null-safe `isSame(selected)` check.

A test should fire a combined payload list containing both selected and enabled, and assert that the checked and enabled states both change. It should also check that an empty list triggers a full bind. For the click path, simulating a click while the holder reports `NO_POSITION` should not throw and should not invoke the callback.